Extracting the firmware tar.gz into ver.bin can leak open file handles. The input file stream is never explicitly closed. If reading the archive or writing the output throws partway through, neither the archive stream nor the output file stream is closed. Repeated firmware update attempts after a failure can therefore accumulate leaked descriptors. Every stream involved should be released reliably, whether extraction succeeds or fails, and the extracted output should stay the same.

Right now the extraction opens `file.inputStream()`, wraps it in `GzipCompressorInputStream` and then `TarArchiveInputStream`, and copies the first entry into ver.bin through a `BufferedOutputStream` in 32-byte chunks. Cleanup is manual. The output stream is closed only after the copy loop finishes normally, and `tarArchiveInputStream.close()` runs only if nothing above it threw. Closing the tar stream probably cascades down to the raw file stream, but only on the happy path. A malformed archive, or an IO error while writing, leaves every stream open.

I'll switch to Kotlin's `use` blocks, nesting them so each resource is closed in reverse order whatever happens. The raw input stream goes in the outer block, the tar stream inside it, and the `BufferedOutputStream` around the copy loop. I could use try/finally instead, but `use` is more idiomatic and keeps the existing structure. Closing the inner stream and then the outer one is harmless, because a second close on a file stream is a no-op. The `createNewFile` call, the first-entry-only behaviour and `append = false` all stay, so ver.bin is still truncated and rewritten. An empty archive still writes nothing. Exceptions still propagate to whatever surrounds this code, which I should check rather than assume. A test should feed a valid tar.gz and check the ver.bin contents, then feed a corrupt one and confirm the streams end up closed and the error surfaces.